The shaky grid effect drifts instead of shaking. Each vertex offset can fall anywhere from about -3·range up to range, so the grid is pulled toward negative coordinates rather than jittering evenly around its origin. The offset should be symmetric, within [-range, range). Separately, the ripple grid action's position/radius/waves initializer never sets up its grid size and duration, so it misbehaves when used.

In the shake update, each coordinate gets `(rand.nextInt() % (randrange*2)) - randrange`. Java's `%` keeps the sign of the dividend, and nextInt() is negative about half the time. The remainder therefore lies in (-2·randrange, 2·randrange), and after subtracting randrange the offset lands in (-3·randrange, randrange). That is biased negative, and the existing comment even says so. Taking Math.abs of the remainder, not of nextInt() itself, keeps it within [0, 2·randrange). This avoids the Integer.MIN_VALUE trap where abs stays negative, because the remainder's magnitude is always below 2·randrange. The result is an offset in [-randrange, randrange). Using nextInt(bound) would be cleaner, but the smallest fix is to keep the existing pattern. I apply it to x, y and the optional z, and update the comment. A randrange of 0 still throws ArithmeticException, and I keep saying so in the comment.

In initWithPosition, which sets position, radius_ and waves_, nothing calls super.initWithSize(gridSize, duration). So the grid size and duration passed in are probably never stored, and I add that call first. A test should check that shaken offsets stay within [-randrange, randrange) across many samples, and that this action reports the grid size and duration it was given.